Analytics event names such as "open_WA" are typed as raw string literals at each call site, and the same event is logged from more than one screen. One typo would split an event in the reports without anyone noticing. The names should be defined once and reused everywhere.

In TransactionList, the WhatsApp support branch logs an event through FirebaseAnalytics.getInstance(getContext()).logEvent("open_WA", bundle). FeedbackFragment logs the same "open_WA" literal on its own WhatsApp action. Nothing ties those two strings together. If either one drifts, for example to different capitalisation, the dashboard would show two separate events. I want one shared name on the Constants class in the utilities package and every logEvent call to reference it. The other event names and repeated keys in the app get the same treatment.

The value of the constant has to stay exactly "open_WA". Otherwise reporting breaks for installs already in the field. The bundle keys such as "notification_token" stay as literals for now, and the calls to openWhatsApp and to getToken() don't change. This is not a behaviour change, so there is nothing runtime-specific to test. At most, a check that the constant equals "open_WA" and that both screens reference it would lock the name in place.